Code across the news SDK reaches the `NewsSdkManagerImpl` singleton through `getInstance2()`, while other code presumably uses `getInstance()`. This split is confusing and invites drift. Every caller, including the night-mode title color and the duration text in `NewsUiHelper`, should use the one standard accessor.

In `NewsUiHelper`, `getTitleColor` checks `getNightMode()` against 2 to pick between the white-50, white and black-90 colors. The duration formatting gets its `Context` to load the hour and video-duration strings. Both calls go through `NewsSdkManagerImpl.getInstance2()`. The name is unclear, and having it alongside `getInstance()` suggests two ways into the same manager. I want a single entry point, so I am moving callers to `getInstance()`. I am not adding a wrapper or keeping both. I still need to confirm that `getInstance()` returns the same initialized object, so that the night mode and context values do not change.

The same swap applies everywhere the old accessor appears: `LocationHelper`, `NewsResourceUtils.getResourceIdFromUri`, the `ToutiaoChannelEntity` constructor, `NewsArticleTransformers` and `NewsAppLaunchBottomBar`. There are probably a few more. A project-wide search for `getInstance2` should come back empty before I decide whether to drop that method. A test should check that `getTitleColor` still returns white-50 when night mode is 2, and the white or black-90 color for style 1 or other styles.